The start screen's tests only cover the first-run guide. The other ways the app gets launched have no coverage: a user who already has a saved session, an app opened from outside with a token passed in the launch intent, and an app opened from a push message that carries a source record. Each of these should lead to the right place. A returning user should land on the main screen. A launch token should sign the user in to its organization. A message pointing at a notice should open that notice once the splash has finished. These paths break without anyone noticing, so they need tests.

StartActivityTest checks the guide pager today. It swipes through the guide, confirms that the "isFirstStart1" setting becomes "1", and expects StartActivity next. Nothing tests what StartActivity does when it is not a first start. The routing I care about depends on the stored user, a "tokenId" extra, and a "sourceModel" extra, and none of it runs in a test. The other journey tests I am writing (login, register, organization) go through AppTestSupport and StubServer, so these cases fit in this same class and reuse its server.

I plan three tests. For a stored session, I call AppTestSupport.signIn(), then launch(), and expect next(MainActivity.class). For the token, I need the stub store to hold a Token row with TokenId "launch-token", PersonId 1 and EntId "10001". I mark the first start as done so the guide is skipped. Then I build StartActivity myself with an intent that carries the tokenId extra, because launch() probably builds the intent without extras. After advancing the clock I expect MainActivity, and the stored user model should report EntId "10001". Checking the EntId proves that the token actually signed the user in, not just that some screen came up.

The message case is the subtle one. I sign in and build a SourceModel through Gson from SourceType "NM_Notice" and SourceId "7". I use Gson because the model is probably filled from JSON with capitalised field names. After StartActivity sets up, the app seems to make a request whose path contains "u/android", probably an update check. I wait until the server's request log shows that request. Only then do I advance two more seconds, because the splash holds for about that long before it routes. If I advanced the clock without waiting, the test could pass or fail depending on timing. At the end I assert that NoticeInfoActivity opens with "noticeId" set to "7". That shows the source id reaches the record screen, not only that the screen appears.

These tests need imports for Activity, Intent, SourceModel, Gson and NoticeInfoActivity. The first-start flag is written with BaseAppStore.putSettingValue, which already exists. The class's reset should keep the tests independent of each other, but it is worth confirming that it clears the stored session and the flag between tests.